The exit-strategy setup screen does not yet show its coin list. When a user opens the setup from the goal card, the list of the strategy's coins is empty or cannot be built, so there is nothing to search and nothing to confirm. Each coin should appear as a row with its icon (or a symbol placeholder), symbol, holding count, price, exit prices and a "recommended" dot. The dot should only be visible for recommended coins, and the row width should stay the same either way. Tapping a row to open its details can wait.

The built MultiTypeViewHolder2 binds several row kinds, such as kind 18 for onboarding connections, but it has no branch for kind 21. It also has no constructor that takes a DashboardBinding2 together with a SetUpLorreVikCallback. UserGoalAdapter inflates item_achieve_model, builds a DashboardBinding2 and holds a SetUpLorreVikCallback, so its coin rows have no holder that can draw them. The kind-21 branch and its constructor do exist in MultiTypeViewHolder2.2.kt, but the constructor is typed against LorreVikClickListener. That file's comment says each view type moves back into the built class once its list lands, and this list is landing now.

I'll bring the branch over and express it in the built class's own helpers. The placeholder comes from CoinIconResolver.createPlaceholder, the 24dp size from dpToPx, the image from ImageLoader.loadOptional, the exit prices from ExitPricesLayout.setModel, and the bound item goes into boundItem. The binding's generic field names differ here, so I'll map them explicitly:
- primaryView is the icon
- secondaryView is the recommended dot
- tertiaryView is the exit prices
- quaternaryView is the price
- quinaryView is the symbol
- senaryView is the count

I'll record that mapping in a comment, as the kind-18 branch does. These casts only hold if the adapter fills DashboardBinding2's fields in that order, so I still need to check its view lookups against this mapping.

The constructor takes SetUpLorreVikCallback, because that is what the adapter already passes. The older constructor also wired a root click with StrategyClickAction(this, 14). That tap leads to the details sheet, which is callback kind 6 and has not landed yet. Wiring the tap now would point at something that does not exist, so I'll leave the click off and note in the KDoc where it waits. I'll also keep the commented setOnClickListener line at the end of the pending file, so it comes back together with the sheet.

A few details carry over unchanged. The dot uses visibility 4 (INVISIBLE) rather than GONE when the item is not recommended, so the row keeps its width. The symbol-based placeholder covers coins with no logo. The icon size stays at 24dp.

Elsewhere, the pending file drops its kind-21 branch, its constructor and the LorreVikClickListener import. UserGoalAdapter inflates through LayoutInflater and looks up children with ViewBindings.findChildViewById. The test should run under Robolectric. It creates a portfolio holding bitcoin and ethereum, starts the app through the exit_strategy deep link and reaches LorreVikPortfolioFragment. It then checks three things: the goal card opens the setup on its exit-strategy tab, the strategy's coins appear and can be filtered through the search field, and continue confirms. If the rows failed to bind, the list would come up empty and the test would catch it.